The argue detail screen's members request keeps running after the user leaves the screen. When the response arrives after the activity is destroyed, the observer still runs against a dead activity. This can leak it or crash. Results should be dropped once the activity is destroyed.

In ArgueDetailPresenter, the members fetch calls TopicService.getMembers(mGroup.id, null, null) and observes on the main thread. It then subscribes an Observer<MembersServerModel> with nothing tied to the activity's lifecycle. The Subscription is not kept or unsubscribed anywhere I can see. If the activity finishes before the network call returns, onNext, onError or onCompleted still fire. They will probably touch the view through a destroyed activity, and the observer holds a reference to it until the call ends. The presenter already has the RxAppCompatActivity, so rxlifecycle is available. I'll compose activity.bindUntilEvent(ActivityEvent.DESTROY) into the chain after observeOn. I need the explicit type witness <MembersServerModel> so the Transformer matches.

I'm not storing the Subscription and unsubscribing by hand, because that adds state and a hook the lifecycle binding already gives me. I'm not using bindToLifecycle either, because binding to DESTROY is the clearer contract for a one-shot load. An early rotation or back press also cancels the load, which is acceptable. This is probably not the only unbound call in the project, so other presenters using the same pattern need a look. A test should check that when DESTROY is emitted before the response arrives, the observer gets no callbacks.